In fitness mode, the bottom tab bar of the full-screen lower-key view drops tab 1002 from the pager and tab strip, but the view's own list of tab IDs still contains it. Lookups by tab ID and the bottom IDs it reports then describe a tab that isn't displayed. The ID list should match the tabs actually shown.

In updateData, mTabIds is cleared and refilled from every entry in indicators. Only after that does the fitness-mode branch find the indicator whose mTabId is 1002L, remove it from the caller's list, and break. The pager and tab adapters therefore never see 1002, but mTabIds keeps it. The comment even says so: containsTabId and getBottomIds read this unfiltered list, so they report a tab that isn't on screen.

My fix is to also drop 1002 from mTabIds at the same point, inside the same branch. I use remove(Long.valueOf(1002L)) so the call removes by value and not by index. I could refill mTabIds after the filtering instead, but that reorders more code. I also rewrite the comment to describe the aligned list. When 1002 is absent, nothing changes. A test should enable fitness mode with 1002 present and confirm that containsTabId(1002) is false and getBottomIds omits it.